When a PK's time runs out in a live room, nothing happens on its own: the countdown reaches zero and the room stays in the fighting state until something else nudges it. The room should follow its own clock. When the PK time is over, the result should show (a draw when the points are level). When the punishment time is over, a viewer's room should learn that the PK has ended and remove the PK screen. The tests should show this happening from the room's countdown alone, without the server being asked, and separately that a room entered mid-PK shows the points so far.

Today the PK view's countdown runnable updates the time text and re-posts itself every 1000 ms while getCurrentRemainingTime() is above zero. Once it reaches zero it just stops. Nobody is told that the PK time or the punishment time is over. The existing test papers over this. After entering mid-PK and matching the points with a second rose, it calls endPkTime() so that the end arrives by some other route, and then checks STATE_END and the centre result icon. So the behaviour I want, the room reacting to its own clock, is not covered at all.

The fix belongs where the clock already runs, in the branch where the remaining time has hit zero. If the bean is still STATE_IN_PK, the PK time is over and present.pkFinish() is called. Otherwise, the punishment time is over, and only a viewer's room needs to check. When present is a ViewerContract.ViewerPresent, it calls checkPkEnd(). That branch is gated by the instanceof check. Whatever the anchor side already does for the punishment phase stays as it is. A separate timer in the presenter would only duplicate the countdown the view already keeps. The class comment should mention this new duty. Whether pkFinish and checkPkEnd settle the state locally or go to the server still needs a look in the presenter. The new test claims nobody asks the server meanwhile, so I should confirm that before trusting the test.

I am splitting the old test in two. The first test sends one rose to the left and two to the right before entering, then checks left 10, right 20, the first left supporter, and STATE_IN_PK. That pins down the mid-PK snapshot without relying on a draw. The second test shortens the PK times with app.server.pkTimes(5, 4), watches the left room and starts a PK with no gifts. Points are then level, so it ends in a draw. It waits for STATE_END with ivCenterResult visible, and then for the PK view to disappear.

The countdown reads the wall clock and re-posts on the main looper, so under Robolectric's paused looper nothing moves unless time advances. I am adding a tick() helper that idles the main looper for one second and returns true, so it can sit inside the waitUntil conditions and advance the clock on each poll. An edge case is the view being recreated between polls, so the conditions call pkView() fresh each time rather than holding on to a reference.